The injection providers in core.injections reach the DI container only through opaque short names such as p, fa and a(), which makes them hard to read and to maintain. StorageHelperProvider and its sibling providers should use the real Kodein API names instead. Lookup behaviour, including argument order and tags, must not change.

StorageHelperProvider is a singleton function object over p<*>. Inside with(receiver), it calls a().a(fa.a(...), tag) twice. First it fetches the context with a null tag, then the appId with the tag "appId", and it hands both to StorageHelper.getInstance in that order. The names give no clue what they are. From how they are used, p is the no-argument binding receiver, a() returns its direct kodein, the second a is the instance lookup, and fa.a wraps a type reference into a TypeToken. So I map them to NoArgSimpleBindingKodein, dkodein, Instance and TT.

I make this a pure rename, not a move to a by-instance delegate or a rewrite into a DSL lambda. That keeps the positional calls and the singleton-object shape that callers probably rely on. The "appId" tag is the one thing I must carry over exactly, because every other lookup passes null. Context must also still resolve before appId. The same renaming has to be made across the sibling providers, such as the settings, file-system, downloader and toast ones. A test should check that StorageHelper is built with the Context and the value bound under the "appId" tag.